The password-change screen encodes the old and new passwords with its own copy of the encoding key, written out twice as a string literal. Login and the tests must encode passwords the same way, so the value should live in one shared place. Otherwise changing a password can silently stop matching what login sends.

Right now the confirm handler in SettingsModifyPasswordActivity calls Des3.encode on the old and new password fields, each time with the same inline literal, and passes both results to ModifyPasswordUtil.modifyPassword. The login path probably encodes with the same key, but nothing ties the copies together. The new Robolectric tests also need this key. They seed accounts in the backend replacement and post /login.htm with Des3.encode(PWD, ...), so each copy is one more place that can drift.

I'll have both calls read the key from LoginUtil, as DES3_KEY, since login owns this encoding and the tests already import LoginUtil. That means adding the import here. Other places that still repeat the literal probably need the same switch, and I still need to check for them. A test should change the password through this screen against the backend replacement. It should confirm the old password is accepted, and that logging in afterwards works with the new password but not the old one.